The holidays screen misbehaves when the year changes quickly or when the user leaves the screen mid-animation. A jump of more than one year counts the year label up over a short animation. If another year change arrives while that count is still running, the old count keeps writing over the new year. The count also keeps running after the view is torn down. Tapping a calendar-switch fab can also read from a view that is already gone by the time the fab collapse finishes. The year label should always end on the latest year, and leaving the screen mid-animation should not touch a dead view.

Right now the year setter starts a fresh ValueAnimator each time the jump from oldYear is more than one year. Its update listener writes into getBinding.holidaysYear. Nothing keeps a reference to the animator. A second year change inside the 300 ms window therefore leaves the first animator running, and its later frames overwrite the text with stale years. This happens even when the second change set the text directly because it was only one year away. After onDestroyView sets binding to null, those same frames still call getBinding, which is probably a non-null accessor, so they would likely crash.

The simplest fix is to hold the running animator in a field, yearAnimator. I cancel it before every year update, on both the animated and the direct branch, and store the new one once it starts. onDestroyView cancels it as well. I could instead guard the listener with a binding null check, but that only covers the teardown case and does not fix the stale overwrite. Cancelling handles both. The same pattern is going into the date rows of the adapters and into the home fragment's day and Julian Day animators, so this keeps things consistent. The fab handlers have a related problem. onSecondaryFabClick and onTertiaryFabClick read the fab tag inside the collapseFabs completion lambda, which runs after an animation when the view may already be gone. Reading the CalendarConfig at tap time and capturing it in the lambda avoids touching the binding later. viewModel.setCalendar still runs at the end of the collapse, as before.

A test should start an animated multi-year change and then, inside the animation window, make a one-year change. After the looper settles, the label must show the second year. A second test should leave or recreate the screen during a count-up and check that nothing writes to the released view. It should also tap a secondary fab and destroy the view before the collapse ends.